In the timer tests, the timer under test is held in a one-element array field and reached through index 0 everywhere. This is awkward to read and makes it harder to follow the tests. A plain field holding the single timer would make the tests clearer, with the same test behaviour.

Both tests build a TimerHandler whose tick callback increments ticks and then calls stop or release on the timer itself. The timer is stored as element zero of a final one-element array. That is the usual trick for letting a lambda refer to a local variable that is assigned later. Here, though, the holder is an instance field. A lambda can read and write an instance field directly, because it captures this rather than the variable. So the array adds indirection and does nothing for us.

I'll replace it with a plain non-final TimerHandler field named timer and use it directly in the constructor call, the callback and the start call. A local AtomicReference or a similar holder would be extra ceremony for the same reason. The field is read inside the callback only after start, by which point it has been assigned, so there is no null risk. The assertions stay as they are: one tick after idling the main looper for five seconds, meaning stop or release inside a tick ends the timer.